The screen-walk test keeps its own private copy of the loop that waits for the screen the splash opens. That loop launches the splash ad's Nasa activity whenever it shows up, and the run helper has a near-identical loop of its own. The two can drift apart. The test should wait for that next screen through the run helper, so the ad handling lives in one place.

In MainScreenRun, the method that builds SplashActivity calls waitFor with a lambda that does two jobs each round. First it finds the UserAgreementPrivacyFragment and accepts it once: it ticks cb_check and clicks tv_agreement. Then it polls getNextStartedActivity, sets up Nasa when that is what started, and records any other intent. ScreenWalkTest taps through the dialog itself and then calls its own private next(run). That method repeats only the polling half and reaches into run.app and MainScreenRun.waitFor.

My plan is to split the polling half into a package-visible next(Runnable step) on MainScreenRun. It runs the step each round and then does the Nasa-or-record check. The splash method then returns next(...), passing the agreement handling as the step. Passing a step, rather than making a plain no-argument method, matters because the agreement dialog may appear only after some waiting rounds, so its handling has to stay inside the loop. ScreenWalkTest then calls run.next(() -> { }), drops its private helper and the Nasa import, and still passes the result to run.open. The agreementShown guard keeps working because it is still reset before the loop. A test should confirm that both paths still skip the Nasa ad screen and hand back MainActivity's intent.